The entry details and entry search tests each start with the same copied block that polls the DAO until the first run has stored its default data. This duplication should go. Both tests should wait through one shared test helper, so the wait stays consistent and is easy to change.

Right now EntryDetailsActivityTest starts with an inline assertTrue(Screens.waitFor(...)) block. It repeatedly runs dao.getYoutubeTypes().size() on a background thread through Databases.inBackground, treats any exception as "not ready yet", and only moves on once at least one row exists. EntrySearchActivityTest has the same block word for word. This is a wait for the first-run seeding of default feeds, which later queries such as dao.getCategories().get(0) rely on. Having two copies invites drift.

I'll add a static waitForSeeding(ReaderDao) to the existing Databases test helper. It fits there because it already owns inBackground, and it keeps the same assertion, polling and exception swallowing, so the behavior does not change. Both tests will then call it on one line. I could put it in Screens beside waitFor, but this check is about the database rather than the UI. If seeding fails, the assertion error should still fail the test before anything reads categories or feeds.